RecognizingImageViewModel produces compiler and lint warnings for unused code: a destructured map key that is never read in two forEach loops, and a random job prefix built in uploadPhoto that nothing uses, plus the import it needs. The noise hides real warnings and misleads readers about how upload results are matched. The warnings should go away with no change in behaviour.

In the method that updates reference images by resourceType, and in setUploadReferImages, referImagesMap.forEach destructures each entry into (key, value), but only value is read. The first compares resourceType with value and writes taskId and taskResult. The second resets every slot and applies one uploaded file path and file id to all of them. In uploadPhoto, jobPrefix is set from UUID.randomUUID() right before the CommonMediaUploadHelper is built. It seems left over: the comment says only a result whose jobId matches the most recently started upload is applied, so stale results are probably filtered by a jobId handled elsewhere, not by this prefix. I still need to search the rest of uploadPhoto and the helper to confirm nothing reads jobPrefix before I delete it.

The fix is narrow. I replace key with _ in both lambdas, which keeps destructuring and tells the compiler the key is ignored. I could switch to forEach over values, but that is a larger edit for the same result. Then I drop jobPrefix and, once UUID has no other use, its import. Nothing should change at runtime. A build with warnings enabled should show these warnings gone. Existing upload tests should still pass, especially any check that a late result from an earlier pick does not overwrite the slots.